The startup preload code still names its tasks through explicit Java-style setter calls such as setName(...). Elsewhere in the codebase, the same kind of calls (names, y positions, alpha, visibility, interactivity) are being moved to Kotlin property syntax. That leaves this file inconsistent with its neighbours and noisier to read. The task names must stay exactly as they are today, because they identify tasks. Startup behaviour must not change at all.

PreloadTask builds several tasks during startup. There is a CompositeTask for geolocation auto-detect and a NoOpTask for the first location permission, created only on the verbose/onboarding branch. There is a NativeSplashAdLoadTask named "psi" with its timeoutMs set from psi_load_timeout_sec multiplied by 1000. There is also a NoOpTask "Surface Created", which is started immediately and finished only by surfaceCreatedListener. Each of these calls setName with a string literal. The same work is being done in WallpaperPreloadTask, the tutorial controllers and the flag views, so this file should follow the same idiom.

The plan is to assign task.name = "..." at each call site in place of setName. This is purely syntactic, on the assumption that the task base class exposes name as a property that Kotlin can assign. That needs a check: if the name setter has side effects or validation, those should still run through the property setter. I am not changing the string literals, the order of calls, or the branch guarding firstLocationPermissionTask. Nearby setters with more than one parameter, such as add(task, true) and composite.add(geoLocationTask, false, "successive"), stay as calls because they are not property-shaped. A test, if any, should only confirm that each task still reports the same name, for example "psi" and "Surface Created". It should also confirm that startup still completes once the surface is created.